Test classes each keep their own small helper for opening a database adapter, reading one value, and closing it again. WardrobeTest has one, and BuyActivityTest has a narrower one for the donation count. These copies drift apart. Tests should share one way of reading a value from the database, so new tests don't add yet another private copy.

WardrobeTest has a private static dbValue that takes a ToIntFunction over DataBaseAdapter. It builds an adapter from RuntimeEnvironment.getApplication(), opens it, applies the read, closes it and returns the int. BuyActivityTest has its own buyDonat(Activity). It opens an adapter on the activity and calls Utility.GetBuyDonat. This is the same open/read/close sequence, just fixed to one query and tied to an activity context. I move the general form into the shared Screens helper as a package-private static dbValue, which needs imports for ToIntFunction and RuntimeEnvironment. Both private helpers go away, along with WardrobeTest's now-unused ToIntFunction import.

BuyActivityTest's calls become Screens.dbValue with a lambda calling Utility.GetBuyDonat(db.context, db). That means reading through the application context instead of the activity. Since both point at the same database, I expect that to make no difference. The helper does not close the adapter if the read throws. It never did, and I leave that alone. The existing assertions on money, buy counts, selected items and the donation count should still pass unchanged.